Several identifiers and log messages in the NFC plugin are misspelled: the card service's attach notifier, the device service's plugged-device field, the application's receiver-unregister method, and the verifyPin error logs. Please correct the spelling so the code reads cleanly and log output can be searched reliably. Behaviour must not change.

In CardService, the method that handles an ATTACHED card event is spelled notifyAttacheEvent. Its debug log repeats the typo, so anyone grepping logs for "notifyAttachEvent" finds nothing. The method is called from two switch statements in this class, and both take the ATTACHED branch before setting state to ATTACHED. I'll rename the method to notifyAttachEvent, fix the log string, and update both call sites. The body stays the same: it gets the CisConnector from NfcPluginApplication and the CisNotifier from that connector.

The same cleanup covers other files. DeviceService has pluggedDevcie, NfcPluginApplication has unregisteredReceivers, and CisRequestHandler logs "vefiryPin" and names a parameter _notify. CardEventReceiver uses a local called gen that is clearer as event. These are private or package-level names, but other callers of notifyAttacheEvent probably don't exist and still need a look. No test is needed beyond compiling and checking the log text.